Many Robolectric tests that wait on background work each carry their own copy of a polling loop: sleep, idle the main looper, check a condition, retry up to 100 times. The sleep intervals differ between copies, and the loops repeat the same boilerplate. I want one shared way to wait for a UI condition, so these tests read plainly and all behave the same way.

In the my-collections test, the cover check now re-fetches the first grid item up to 100 times. Each round it sleeps 50 ms and idles the main looper, until the item's first child ImageView holds a BitmapDrawable. Other tests have the same loop with 20 ms sleeps, and one test has its own private waitFor helper built on BooleanSupplier. The project's test code will have a shared helper, com.jalvitec.UiWait.until, which takes a condition. I will replace this loop with one call to it. The condition has to build a fresh view from the adapter each time, because the old loop only saw a new drawable by calling getView again. It can't close over a local that is reassigned in the loop anyway.

After the wait, I fetch item once more for the asserts on the drawable and the title text. Those asserts stay as they are. The Looper import goes. The shadowOf static import probably stays, since the file may still use it elsewhere; I'll check. If the wait runs out, UiWait should fail with a clear message rather than fall through to a confusing assertion, but how it handles timeouts needs a look in the helper itself. Each test's existing assertions remain the check that the behaviour hasn't changed.